The chat notice row binding, and the other data-binding classes next to it, refer to their base class, binding component, utility class, text adapter and click callback by one-letter names. Their overrides and calls have the same kind of names: f(), g(), j(), e() and several unrelated overloads all called a(). No one reading these classes can tell rebinding from registration or variable setting, and the doc comments have to explain the letters. The classes should use the library's descriptive names throughout, with binding behaviour left exactly as it is.

Today this binding extends android.databinding.am and takes an android.databinding.j as its component. Its constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to map the views, then a(root), then f(). It overrides f() to set the dirty bits to 0x4 and call j(), g() to report pending work, a(int, Object) for variables, a(int, Object, int) for field changes, and e() to write the title through android.databinding.a.ar.a. The inflate and bind helpers get the default component from k.a(). The logic is sound. The names just don't say anything, and the class doc has to explain "set by f()".

The real hazard is the overloading. Four different jobs all go by the name a: mapping bindings, tagging the root, setting a variable, and handling a field change. A fifth one, a(0, viewModel) in setViewModel, is registration. It takes an int and an object, which is the same shape as the variable-setter override. It probably resolves to a more specific registration overload in the base class rather than to our own a(int, Object), but nothing on the page makes that clear. Anyone editing here could easily break it.

I could add more comments explaining each letter, but the comments already try that and they still force a reader to keep a lookup table in their head. Renaming every reference to the descriptive library names removes the ambiguity: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, TextViewBindingAdapter.setText and DataBindingUtil. The doc comment then states plainly that 0x4 is set by invalidateAll(). The override annotations are what keep this honest. If a name in a subclass doesn't match the base, compilation fails instead of a method silently becoming an unrelated new one.

This can't be done one file at a time. The base class and the utility classes have to expose these names, and every binding that extends them has to switch in the same step. That includes the delete-confirm dialog, the outgoing chat row and the title view. Their click callbacks move to generated.callback.OnClickListener and its Listener interface, and the outgoing row's comment about callback ids matching the dispatch method now names _internalCallbackOnClick. Comments that mention f() or e() in those files need the same update. I still need to search the rest of the project for remaining single-letter calls into these types.

The edge cases are all about keeping behaviour identical. invalidateAll must still set exactly 0x4. That bit sits inside the 0x7 mask, so the first pass writes the title even with no view model. setViewModel must still register slot 0, set 0x1, call notifyPropertyChanged(250) and then super.requestRebind(). A null view model must still rewrite the title. onFieldChange must still send local field 0 to onChangeViewModel. executeBindings must still copy and clear the flags under the lock before it writes. bind must still throw for any view whose tag isn't "layout/chat_msg_content_remind_0", and that includes a null tag.

A test should pin these down. After construction, hasPendingBindings is true, and after one executeBindings pass the title holds the view model's content, or null when no view model is set. A second pass with no changes leaves the flags at zero. Replacing the view model, even with null, makes hasPendingBindings true again. Calling setVariable with an unknown id returns false. Calling bind on an untagged view throws. A compile of all the binding classes together is itself the main check that every override lines up with the renamed base.